The gift details screen no longer builds against its collaborators. The view contract now hands over an immutable list of gifts and expects the screen to be able to hide its loading indicator. The list decorator and the adapter now expose their margins and data as properties, not setters. Separately, the top-up action from gift details opens the payment screen with no payment type, so it does not reliably start as a top-up. It should open as a top-up.

Right now the fragment sets the recycler margins with setMarginRecyclerTop and setMarginRecyclerBottom, and it pushes gifts with setData. It also overrides showGiftDetails with a MutableList<GiftInfo>. The related classes are moving to Kotlin-style APIs: TopBottomMarginDecorator now has marginRecyclerTop and marginRecyclerBottom properties, and the adapter has a data property. So I assign the properties and change the override to List<GiftInfo>, which the other views are adopting too (CardPickerView, the campus fragment). RewardsFragment makes the same decorator and adapter switch. I should check that the adapter's data property accepts a read-only List, because RewardsFragment still converts with toMutableList. GiftDetailsView probably now declares hideProgressView, so I implement it by setting progressGiftDetailsHistory to GONE. I keep it apart from showEmptyView, which uses INVISIBLE and also shows the empty container.

The top-up launch passes null as the first PayInput argument. PayActivity then gets no payment type, so the flow is ambiguous. Passing PayActivity.PayType.TOP_UP states the intent directly, so nothing downstream has to guess from a missing value. The other null arguments stay as they are. A test should confirm that the launched PayInput carries TOP_UP. It should also confirm that hiding the progress view leaves the list and empty state alone, and that rebinding with an immutable list shows every gift.